The ad-loading and save code in ImageShareActivity is hard to read. The API-level guard in the native ad callback compares against a bare 17, so readers must recall which Android release that is. Both ad layout branches call their view "adViewDark", even the branch that inflates the light layout, which misleads anyone changing the theme handling. The delayed save step keeps a throwaway snake_case variable. Please tidy these spots so the code says what it means, with no change to behaviour.

Inside forNativeAd, the callback destroys the ad and returns when the SDK level is at least 17 and the activity is destroyed, or when it is finishing or changing configurations. The 17 is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so I use it and keep the rest of the expression exactly as it is. Because && binds tighter than ||, the grouping of the three checks stays the same. I will not add parentheses or reorder the checks, since that could look like a change in logic.

The two theme branches each inflate a NativeAdView, one from ad_unified and one from ad_unified_light. Both then call populateNativeAdView and swap the view into fl_adplaceholder. In the light branch the local is named adViewDark, which is wrong there, and the name is misleading even in the other branch. Renaming both to adView makes the two branches read the same. The names are local to each branch, so nothing outside them changes. I considered merging the branches into one that picks the layout id, but that is a larger change than this cleanup calls for, so I leave the structure alone.

In the delayed Handler block, image_view_ll is assigned once and used once, to build Save. Passing the findViewById result straight into Save removes the stray variable and does not change timing. The 1500 ms delay and the comment about the watermark overlay stay as they are. There is nothing new to test. A quick manual check should confirm that ads still appear in both themes, that ads are still dropped on a finishing activity, and that the saved image still includes the watermark.